When the AI interview is opened only to finish, the closing screen can show its thank-you text before it knows the job's title. The text should thank the user for the actual job. The test should check that the title appears rather than just a fixed opening.

In the skip-to-finish path, JobAiInterviewActivity reacts to LeaveInterview by calling viewModel.onRecordingTimerFinished() directly, without loading state. The closing successMessage therefore probably lacks the job's title. The test only waits for the message to be shown and checks that it starts with "Your answers for", so it passes without the title. I will make the activity call viewModel.refreshState() before onRecordingTimerFinished(), since that is what loads the title the closing text thanks for. I prefer this to special-casing the message text.

In the test I will fold the assertion into the wait: wait until successMessage is shown and job.title is in its text. The title can arrive after the view first becomes visible, so a single check right after visibility could be flaky. The Back-press-gives-RESULT_OK check stays as it is.